The WiFi fragment's fields use inconsistent names. The handler field is called `ftmHandler`, as if it were specific to FTM, and the stop flag is a bare `stopped`. They should follow the project's member-naming convention, so it is clear these are fragment members used by the repeating-command handler.

WiFiFragmentHandler handles message 1. It runs the command through WifiServiceBridge.executeCommand. It then clears every pending callback and message on the fragment's handler, builds a fresh what=1 message with the same obj, and re-posts it with a 1000 ms delay unless the fragment is stopped. That loop reaches into wiFiFragment.ftmHandler and wiFiFragment.stopped. The "ftm" prefix makes the field sound dedicated to one feature, when it is really the fragment's general handler, and neither field follows the m-prefix style. I'm renaming them to mHandler and mStopped in the fragment.

The behaviour must stay the same. The clear-then-requeue order, the 1000 ms delay and the stopped check all stay as they are. This is a rename, not a redesign, so I'm leaving alone the fact that the handler reads the fragment's fields directly. Other places that reference the old names, probably in the fragment itself and any sibling handlers, still need a look and must be updated in step, or the build breaks. A test only needs to confirm that the repeat still fires once per second and stops once mStopped is set.